The text area widget no longer fits the reworked base widget. Its overrides for layout, rebuilding, painting, focus notification and selection use names the base class no longer calls, so its line layout, visible-line painting and cached size reset are silently skipped. Separately, when wrapping breaks a line on the last character of a segment, the trailing text is lost. The text area should paint, relayout and wrap its full text correctly again.

The base Widget now exposes getStyle for the layout, removeAllChildren to clear children, getChild for the first child, paintText for content painting, setSelectedState and notifyFocusChange. TextAreaWidget still declares getLayout, onRowLayout, paintVisible and setSelected, and calls clearLayout, getFirstChild and super.setSelected. Those no longer override or reach anything, so the clip-limited painting, the dirty rebuild in fetchRow and the reset of cachedCharSize on selection change stop working. I rename each to its base counterpart rather than adding adapter methods, because the old names serve no other purpose and keeping both invites the same drift. Other subclasses, such as Desktop, are moving to the same names, and callers elsewhere probably still need a look.

In the wrapping loop, when a line is emitted at some index, rc resets and oldrc becomes index, but the else-if means the end-of-text check is skipped at that same index. If that index is the last one, the remainder from oldrc to the end never becomes a TextLabel. Turning it into an independent if makes the tail always flush. A test should wrap text whose break falls exactly on the final character and check that every character appears in the children. It should also check that a break elsewhere adds no empty or duplicated line.